The My Library error state still uses the old shared state component, tinting a generic icon with an error colour and taking its strings from a separate library resource module. It should match the empty states and the rest of the screen: same shared error-state building block, the app theme's error illustration, and the screen's own string resources.

Today MyLibraryErrorStateContent calls stateContent from app.ui.recipe, which is set apart from the empty states by AppTheme2.colors.errorIcon as the icon tint. Its title, description and retry strings come from mylibrary.R. It always shows the retry button and routes clicks to onCtaClicked. The empty-state content and the screen are moving to app.mise.compose's ErrorStateContent, AppTheme, and the com.sellevik.android.recipe.search.restoftheworld.R resources, so the error state is now the odd one out.

I could keep stateContent with a tint, but then this screen would use two different state components. Instead I switch to ErrorStateContent and pass AppTheme.illustrations.error as the icon. Its parameters take different names: description becomes message, ctaText becomes primaryButtonText, isCtaVisible becomes showPrimaryButton, and onCtaClicked becomes onPrimaryClick. The button must stay visible, with showPrimaryButton set to true. The three my_library_error strings probably need to exist in the new R, which still needs a look. The comment about the icon tint goes stale, since an illustration now sets the error state apart. A test should check that the title, message and retry button render, and that tapping retry invokes onCtaClicked.